When a highlighted row in the matches list is scrolled away and its view is reused for another match, the 4-second highlight fade keeps running. Unrelated rows briefly flash the highlight colour or show the wrong background. A reused row should show only its own correct state, and the fade should appear only on the user's own row.

Right now the bind method in MatchesAdapter checks whether the row's name_id equals num. If it does, it builds a ValueAnimator.ofArgb going from highlightColor to the current background colour, attaches a ColorFadeListener tied to itemView, sets a 4000 ms duration and starts it. Nothing keeps a reference to that animator. RecyclerView recycles item views, so when the view is rebound to a different match within those four seconds, the old animator keeps updating the same itemView. Rows that should not be highlighted then pick up the fading colour.

My fix is to track the running animator for each item view. I'll use a WeakHashMap keyed by View so recycled or detached views don't leak. At the start of each bind I remove any previous animator for that itemView and call end() on it if it is still running. Calling end() rather than cancel() probably leaves the listener's last frame at the end colour, so the background settles instead of freezing mid-fade. I still need to check what ColorFadeListener does at the end value. When a new highlight starts, I store its animator in the map. A test should bind a highlighted row, rebind the same view to a non-matching item before 4000 ms pass, and assert that no further colour updates reach that view.